Watching an interstitial ad for a welfare task shows a toast such as "获得5.0松果", but the reward is never actually credited. Interstitial tasks should credit their fixed reward on the server before the toast appears, so the message matches what the user receives.

When a task's ad finishes and was fully watched, TaskExecutor branches on taskBean.type. Reward ads credit through the eCPM report, and their toast shows the amount that report returns. The INTERSTITIAL branch only shows a toast built from taskBean.reward, on the assumption that something else credits it. Interstitial ads report no eCPM, though, so nothing ever claims the reward.

I don't want to bolt a fake eCPM path onto interstitials. Instead I'll claim the task directly with ApiService.api.submitWelfareCompleted, passing WelfareTaskCompleted(WelfareTaskType.ADVERTISEMENT, taskBean.taskId). The existing toast moves into the success callback so it only appears after the server accepts the claim. The "未看完广告" path for an unfinished ad stays unchanged. The welfare screen test now lists a "看插屏广告" task worth 5.0. A test should tap that task, finish the ad, and assert the "获得5.0松果" toast, which proves the submit call went through. Probably the test environment's fake API needs to handle this endpoint too.